In MbProductPurchaseViewModel, a couple of names misdescribe what they hold. `startPurchase` takes a `VideoBO` but calls the parameter `product`, and the consume step calls the purchase token `params`. This makes the purchase flow harder to read and maintain. The names should say what the values are, with no change in behavior.

`startPurchase` takes a `productSku` string and a `VideoBO` named `product`. It then writes that object into `this.video` and its id into `this.videoId`. Having both a SKU and a "product" in one signature is confusing, because the SKU is the actual store product and the `VideoBO` is the video being bought. Renaming the parameter to `video` matches the fields it fills. Within the method, `this.video = video` stays unambiguous because of the explicit `this.` qualifier. In the consume block, the local `params` holds only `purchase.purchaseToken`, so I'll call it `purchaseToken`.

The riskier part is callers. Any call site that passes `product =` as a named argument will stop compiling, so I need to search for named uses of it before renaming. Positional calls are unaffected. Nothing else changes: the `::purchase.isInitialized` guard and the empty error handler stay as they are. No new test is needed beyond the existing purchase-flow tests still compiling and passing.